When the OEM main screen is closed, its background image flipping keeps rescheduling itself and the welcome sound player is never released. The closed activity is held in memory and keeps working. Leaving the screen should stop the flipping and free the player.

In onCreate, when oem_name matches ibm_oem_name, a Handler is created as a local final and a Runnable is posted that advances backgroundViewFlipper and posts itself again. Nothing ever removes those callbacks. The loop therefore outlives the activity and keeps a reference to it. mPlayer, the welcome sound, also never has release called. The root cause is that the handler exists only inside that try block, so no lifecycle method can reach it.

I'm moving the handler to a private final field h and adding onDestroy, which calls removeCallbacksAndMessages(null) and releases mPlayer if it is non-null. The null check matters because the player may not get created, for example on the non-IBM path. I'm choosing onDestroy over onPause so the flipping keeps going while the activity sits behind a dialog. MainActivity's flip handler needs the same fix. A test should destroy the activity and check that no callbacks are left pending on h.